Robolectric tests for the patient list need to act out the user's pull-to-refresh gesture and check that the list reloads and the spinner stops. The shared test base class gives no way to do this today, so the refresh path stays untested.

The abstract test base already wraps common steps: logging in a stubbed user, taking the network away, and giving it back. A new patient screen test wants to search, pull down on the SwipeRefreshLayout, then wait until the row count holds and isRefreshing() goes false. Robolectric does not easily turn a faked touch drag into a refresh. SwipeRefreshLayout also exposes no public getter for its OnRefreshListener, and setRefreshing(true) alone does not notify the listener.

My plan is a static helper on the base class. It reads the private mListener field by reflection, sets refreshing to true the way the gesture would, then calls onRefresh() directly. I chose this over adding a test hook in each activity because it keeps production code untouched and works for every screen that uses the widget. The catch is that it depends on a private field name inside the androidx library, so a library upgrade could break it. That is why the method declares ReflectiveOperationException instead of hiding the failure. A test should confirm that the activity's refresh reloads data and resets the spinner.